Modes 1 and 2 of ServiceLazyProvider build a ValueWrapper serializer around `o2.b` from the `wf1` package, and nothing says what that value is. Both modes should instead use the standard kotlinx.serialization serializer for Unit, so readers can see what they produce and the opaque dependency goes away.

ServiceLazyProvider is a mode-switched factory. Modes 1 and 2 both return `ValueWrapper.Companion.serializer(o2.b)`, and `o2.b` comes from `wf1.o2`. The name gives no hint of what it is. I believe it is the Unit serializer: ResultSerializers passes the same `o2.b` to ResultReceiverSerializer and is moving to `Unit.serializer()`, and other files are replacing the `units.UnitValue` wrapper with Kotlin's own Unit. So I'll replace the argument in both modes with `Unit.serializer()` and swap the `wf1.o2` import for `kotlinx.serialization.builtins.serializer`.

I'm not reusing `o2.b` under a clearer alias, because that would keep the `wf1` dependency. I should still confirm that `o2.b` really is Unit's serializer, since a different serializer would change the wire format of wrapped values. The other modes, including the throwing mode 0 and the null-returning mode 3, stay as they are. A test should check that modes 1 and 2 produce a ValueWrapper serializer whose descriptor matches one built from `Unit.serializer()`.